When a dialog's timer runs out, the dialog is cancelled and hidden, but the timer that triggered this stays registered with the engine afterwards. The same happens with the timers that return to the menu or restart the game. Once a timer has fired, it should no longer be kept or updated by the engine, so that it cannot fire again or pile up over many dialogs and games.

Today `DialogTimerCallback.onTimePassed` calls `dialog.onCancelled()` and then `dialog.dialogBox.hide()`. Nothing removes the `TimerHandler` from the engine, so it stays in the engine's update handlers after it has done its job. Depending on how it was built, it probably either fires again or just stays there, being updated every frame. Each dialog adds another one. `MenuTimerCallback` and `RestartTimerCallback` have the same gap, so I am giving all three the same fix.

The callback already receives `pTimerHandler`, so the simplest place to remove it is inside `onTimePassed`, through `SceneManager.getInstance().getEngine().unregisterUpdateHandler`. Doing this first means the handler is gone even if `onCancelled` or `hide` starts a scene change or throws. That is cleaner than tracking the handler and removing it later in `onSceneShown`.

Some things still need a look. I need to confirm the engine tolerates a handler removing itself while the engine is updating its handlers. I also need to confirm these timers are registered on the engine and not on a scene, because otherwise this call removes nothing.

A test should show that once the timer fires, the engine no longer holds the handler. It should also show that `onCancelled` and `hide` run only once, even when more time passes.